The fragment members injectors implement an unclear interface, `i.g_2`, with a single method `a`. Code that expects Dagger's standard members-injector contract can't work with them. CollectErrorFragment's injector and its siblings should present the normal `dagger.MembersInjector` type and the `injectMembers` entry point. That keeps them usable and readable.

Right now CollectErrorFragmentMembersInjector implements `i.g_2<CollectErrorFragment>`. Its static `create` returns that type, and the override `a(instance)` passes `provider.get()` into `BaseMvpFragmentInjector.injectPresenter`. The name `i.g_2` is unclear, and `a` says nothing about what the method does. Anything typed against Dagger's MembersInjector can't accept these classes. The behaviour itself is fine, so I'll keep the provider field, the constructor and the injectPresenter call as they are. Only the implemented interface, the return type of `create` and the method name change, to `dagger.MembersInjector` and `injectMembers`.

A local adapter that bridges `g_2` to MembersInjector would leave two names for one idea, so I won't add one. The same rename applies to the sibling injectors: Radio, Review, TrueFalse, Practices, ShortAnswer, CaseAnalysis, DaoModule and EventBusHelper. Any callers that still invoke `a(...)` or hold `i.g_2` references need a look and have to move too. A test should call `create(provider).injectMembers(fragment)` and check that the fragment's presenter is the instance the provider supplies.